The user's profile screen has two problems with its dynamic feed. If loading the next page fails, the page counter has already moved on, so the next scroll skips a page of posts. If the list is refreshed or reloaded while a like request is still in flight, the reply can flip the like state and count on the wrong post, or crash when the old position no longer exists. Likes should only ever affect the post that was tapped, and a failed load should be retried on the same page.

In the paging request, the `onError` callback in `UserMainActivity` only prints the stack trace. `pageNo` is probably advanced before the request goes out, so a failed load leaves it one ahead, and the next load asks for the page after the one that never arrived. I want `onError` to step `pageNo` back by one, but only when it is above 1, so a failure on the first page cannot push the counter to 0 or below. A test should fail a load-more request and check that the next request asks for the same page number.

The like handler takes `position` at click time, and when the response comes back it indexes `mDynamicList[position]` again. If the list has been cleared or reloaded in the meantime, that index can point to a different post or be out of range. My fix is to capture the row object once, before the request, and flip `isLike` and `likeNums` on that object. For the adapter refresh, I look up where that object sits now by identity (`===`), not by equality or id. A reloaded list probably holds fresh objects built from the server's current state, and those should not be touched. If the row is gone (index -1), I skip `notifyItemChanged`. The detached object is still mutated, which is harmless. A test should tap like, replace the list before the response arrives, and confirm there is no crash and no change to the new rows.